The image-picker tests in the feedback suite, and the other suites that open the gallery or camera, are flaky. PictureSelector ignores any open within 800 ms of the previous one, and it times that on the wall clock across the whole test JVM, so a tap can start nothing. I want these tests to pick images reliably, whatever order they run in.

Right now pickImage in FeedbackTest clicks the slot, clicks the album entry in the popup, and then takes shadowOf(screen).getNextStartedActivityForResult() right away. If any earlier test opened PictureSelector less than 800 ms ago, DoubleUtils suppresses the start and getNextStartedActivityForResult() comes back null. That makes the test fail depending on its neighbours. The same pattern shows up in VerifyTest, OnboardingTest, EditProfileTest and ChatScreenTest. EditProfileTest even works around it with a sleep(900). I could add sleeps everywhere, but that is slow and still depends on timing.

Instead I'm putting one openPicker helper into AppTest. It first drains any stale started-for-result entries, so only this tap's start counts. It resets DoubleUtils.lastClickTime by reflection and then runs the tap. After that it runs the main looper at least once and polls, for at most 10 s, until a start appears. The caller passes the expected activity class, so the helper can check the component. In this file pickImage wraps both clicks in the helper's Runnable and reads .intent from the result. The picker import gets added too. A test should confirm that repeated picks in one run each get a PictureSelectorActivity intent.